In the cash bill list, a row that is recycled for a bill with no order number keeps the old row's tap handler. Tapping that row can then open or close a different bill's details. The reverse case also breaks: a row that last showed a bill with no order number and is reused for a real order still has its arrow hidden. Each row should behave according to its current bill only.

Today RmbBillAdapter hides the arrow and the details when a bill has no order number, then returns early. It does not touch the expand area's click listener, so a recycled convertView keeps the listener bound to whatever bill it showed before. Tapping it toggles that earlier item, for example item 0's isShowDetails. Nothing on the order-number path sets the arrow back to visible either, so an INVISIBLE arrow carries over into a later row that has an order. I clear the expandLayout listener in the early-return branch. I also make the arrow VISIBLE once the order-number check passes. This is the same clear-then-set approach WelfareAdapter2 already uses for recycled rows, and it is simpler than giving up on view reuse.

The test in UserCenterJobsTest loads the list to 12 items and appends a refund bill with an empty order number. It renders that bill into row 0's view and clicks btn_expand, then asserts that bill 0 stays expanded. It then reuses the same view for item 1 and asserts that iv_arrow is VISIBLE.